With shared health, teammates can end up with more health than their own maximum. In the damage and regain handlers, the value copied across is bounded by the source player's maximum health, or not bounded from above at all. A teammate with fewer hearts, for example under BestPve, should instead be capped at his own maximum.

SharedHealthScenario mirrors the source player's health onto every other member of the multi-team. On damage, it sets each teammate to the player's health minus getFinalDamage, floored at zero, with no upper bound. On regain, it caps the result with player.getMaxHealth() only. If teammates have different max health values, a teammate with a lower maximum can be handed more health than he is allowed. Bukkit's setHealth probably rejects a value above the target's max, so this likely throws.

I'll clamp against teammate.getMaxHealth() in both places. In the regain handler I take the smaller of the player's max and the teammate's max. In the damage handler I add a min against the teammate's max, inside the existing max-with-zero. A test should give the mate a max of 12, fire an EntityRegainHealthEvent of 2 on the hurt player, and assert the mate ends up at exactly 12.